The bill screen has three problems around the due amount. A negative due with a fractional part, such as "-12.50", is never marked Refundable, because only whole-number text is accepted. The collection dialog compares against the paid amount rather than the due, and only when paid is not "0", so the amount offered for collection is wrong. A bill that is both due and closed shows its overdue label but offers no way to start collecting. I want correct Refundable status, a collection dialog based on the due, and collection available for overdue closed bills.

Today the V2 path runs `Integer.parseInt` on `getmDue()` inside a try block. A decimal string like "-12.50" throws, the catch swallows the error, and `statusV2("Refundable")` is never reached. Switching to `Double.parseDouble` accepts both whole and decimal text, so any negative due marks the bill Refundable. Text that is not a number still throws and is still caught, so that path behaves as before. "0" and "-0.00" are not less than zero, so they stay non-refundable. I should also check that `getmDue()` has no currency symbols or thousands separators, because those would still throw.

In the amount-binding method, `dueAmount` is set only in the branch where `paid` is not "0", and it is set to `paid`. The collection dialog compares against `dueAmount`, so it is checking the wrong figure, and when paid is "0" it is left stale or unset. The fix is to assign `due` to it once, right after the due text is set, with no condition, and to stop writing `paid` into it. The comment on the paid branch needs updating to match. The fee and paid display rules, which compare exactly against "0", stay as they are.

For bills where `getIs_due()` and `getIs_closed()` are both "true", the code shows `statusOverDue` and nothing else. Calling `collectionClick()` there wires up collection for that case. I still need to check that `collectionClick` is safe to call before the amounts are bound, since `dueAmount` may only be set later in the flow. Tests should cover these: "-12.50" gives Refundable, "5" does not, non-numeric text gives no crash, `dueAmount` equals `due` whatever `paid` is, and a due and closed bill enables collection.